On the track playback query screen, a zero end time shows the same message as the start-time check, which misleads users. Also, when the track query fails, nothing tells the user and the query button stays disabled, so they cannot retry without leaving the screen.

The click handler validates the hours before it queries. When time_E is 0, it shows a toast saying the start time (起始時間) cannot be 0. That is wrong, because the check is on the end time, so the text should say 結束時間. Once validation passes, it disables button_sel and runs the query. In the catch block of the query code, the only thing that happens is a Log.e. The user gets no feedback, and the button probably never comes back on this path, which leaves the screen stuck.

I fix the message text. In the catch block I post to the UI thread with runOnUiThread, since this code probably runs on a worker thread. There I show a "網路錯誤" toast and set button_sel back to enabled. A test should check that a failed query brings up the toast and makes the button clickable again, and that an end hour of 0 shows the end-time message. The success path and its own re-enabling of the button still need a look.